The rating star icon in the review module is unusable. It is declared private, yet the review sheet screen in another file imports it by name. The file also does not compile: the count state is typed against names that do not resolve to anything real, it calls an i() accessor that nothing defines, and the filled and outlined star vectors are cached in fields on outside holders that do not exist. The star should be callable from other files and build cleanly. Behaviour stays the same: threshold at or below the current count draws a filled yellow star, anything above draws an outlined gray one, and each vector is built once and reused.

RatingStarIcon takes a threshold and a count state and returns a composable lambda that draws an Icon. It compares the threshold with the state's value read through i(). If threshold is less than or equal to that value, it draws a filled star; otherwise it draws an outlined one. Each vector is built with materialIcon and materialPath only when its cache slot is null, then stored. The trouble is what it leans on. ParcelableSnapshotMutableIntState and j0_2 are imported from androidx.compose.runtime, but their names are unclear and they do not resolve. The cache slots O5.m_2.d and kotlin.jvm.internal.l_2.e point at holders that do not exist. The function is also private, so the importing screen cannot reach it.

Renaming the types everywhere would touch the function body and the sibling label file. Instead I import MutableIntState under both existing names. The signature and the cast stay as they are, and the cast becomes a harmless same-type cast. The sibling ReviewButtonLabel file takes the same approach. For i(), I add an internal extension on the state that returns intValue. It is top-level in this package, so ReviewButtonLabel, which also calls i() and defines no copy of its own, should probably resolve it too. I keep it internal because the rest of the module is its only audience.

For the caches I use two private nullable ImageVector vars in this file, one per star. The old code already kept the filled and outlined slots separate, and these have to stay apart as well. A shared slot would let whichever star is drawn first be reused for the other. The assignment in also runs only after materialIcon returns, so a partly built vector is never stored. There is no locking, which is probably fine because composition happens on one thread. At worst a star is built twice.

The function loses private so the screen's import resolves. The threshold test must stay <= because the label uses >= on the same pair, and the two have to agree. A test should check three things: a count equal to the threshold gives a filled star, a count one below gives an outlined star, and repeated calls return the same cached ImageVector instance for each kind.